Screens that show the inspection empty/error layout set its state with bare numbers like 1, 3 and 4. Nobody reading them can tell which state each number means. We want these calls to say which state they mean by name, so the code reads clearly and stays consistent everywhere the layout is used.

In this activity, errorLayout.setErrorType gets raw integers. It gets 3 when the adapter is empty after a load and 4 when rows exist. It gets 1 in both onHandleErrorData, which also sets the RPC error message, and onNetErrorHandle. The same pattern repeats across other activities and fragments, and some of them also use 2 for the loading state on retry taps. A reader has to go to the layout class to learn what each number means, and a typo would slip through silently. I'll use the named constants on InspectionEmptyLayout instead: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4. I assume those constants exist and still need to check their values against the numbers.

I'm not changing the behaviour or the emptiness check. That check still looks at the whole adapter, not the latest page. The sibling screens (PlanFragment, RecordFragment, RecordActivity, the engineer selectors, BankListSortActivity) get the same swap so every caller stays consistent. A test would pin down that each path still reaches the same layout state as before.